Several web-to-native paths in the JS bridge fail quietly or wrongly. If the first attempt to launch a UPI payment throws, the payment just stops. Payment SDK results whose text has an apostrophe break the JavaScript callback. The scanner opens even when camera permission is denied. One permission path returns without closing the helper UI or telling the page. A file read for upload is never closed. The web page should always get a usable callback, and native resources should be released.

Today the UPI handling wraps its first launch attempt in a try, and the catch only prints the stack trace. The else branch already calls processUpiIntent(upiUrl), so on an exception I call the same thing from the catch, and the user still gets the intent flow. In the HyperSdk PaymentListener, onSuccess and onError paste the JSONObject straight into a single-quoted JS string. A message like "bank's server is down" ends the string early, so the callback never runs. Both need the JSON text escaped for a JS string literal before it goes into evaluateScript. Escaping only quotes by hand in each place would be easy to get wrong, so both listeners go through one escaping step. The test should send an error payload with an apostrophe and check that the script ends with the escaped \' still inside callbackHyperSdkProcess('...').

The camera request before openScanner ignores its result, so the scanner opens whatever the user chose. I branch on result.granted. On denial I call callbackPermissionFailure(false, '{}') so the page can react. In the permission request, one early-return branch marks permissions as requested and clears pendingPermissions, but it never dismisses the app helper or answers the subscriber. That probably leaves a loader on screen and the page waiting. So I dismiss on the UI thread via getActivity()?.runOnUiThread and call sendSubscribePermission(getWebView(), true).

The base64 file read copies the input stream into a buffer and never closes the stream. Wrapping the copy in use closes it even when the copy throws. Separately, HyperSdkManager.initHyperService now calls resetActivity when the service already exists, so later activities rebind it instead of keeping the first activity.